The video size getters on VAPlayerService carry an unclear "2" suffix (getVideoWidth2, getVideoHeight2), which makes callers and comments harder to read. They should have plain names matching what they return, with the player activity and the service's own comments updated to match.

VAPlayerService stores videoWidth and videoHeight, and only player type 1 records them when the item is prepared. It exposes them through getVideoWidth2 and getVideoHeight2. The suffix is unclear and suggests there is some other width getter, which I don't believe exists in this class. VAActPlayer reads both getters in two places: the tick check that calls adjustVideoSize once both dimensions are above 0, and adjustVideoSize itself, which computes the aspect ratio. I'm renaming the getters to getVideoWidth and getVideoHeight. Keeping the old names as deprecated aliases is an option, but the only callers I know of are in this activity, so a clean rename is simpler.

The rename is purely mechanical. The return values, the greater-than-zero guard and the resumeSeekDone one-shot logic stay the same. The comment above setOnPreparedListener names the getters, so it needs updating too. Any other callers in the project still need a search. The compiler will catch any that are missed, so a successful build is the main check. An existing test of the player's surface sizing should pass unchanged.